The party service bean no longer matches the operations it fronts. Suspect lookups cannot be narrowed by suspect category. Admin-system party keys are accepted only as numbers, even though such keys may not be numeric. Asking for the relationship between two parties returns a single relationship, although there can be several. Callers also want a comparative preview of collapsing parties, exposed as `comparativePreviewCollapseParties`. The bean's signatures and return types should match what the underlying transactions take and return, so callers get correct data and no failed casts.

Most methods in PartyServiceBean build a Request with an operation name and a positional String array, then cast the result of performServiceOperation. The arguments are identified only by their position, so the order in the array is the contract. Today getAllPartySuspects sends three values: partyId, filter and suspectPartyInquiryLevel. The operation also needs a suspect category, so I add a long suspectCategoryType and send it fourth, after the inquiry level. Putting it last keeps the meaning of the first three positions intact. I still need to check that the transaction on the other side reads a fourth value in that place.

getPartyAdminSysKey takes adminPartyId as a long. That is too narrow, because admin-system keys probably need not be numeric. I change the parameter to a String. The String.valueOf call around it can stay; on a String it returns the same value, or "null" for a null reference. The comment already fixes the order: admin system type first, then the admin party id.

getPartyRelationship is the risky one. The response factory is changing the "getPartyRelationship" entry from RESPONSE_PARTY_REL to RESPONSE_PARTY_RELS. Once that happens, the existing cast to PartyRelationshipResponse would probably fail at runtime. So the bean has to return and cast to PartyRelationshipsResponse, and both changes must go in together. The from-party and to-party order in the array does not change.

The new comparativePreviewCollapseParties method takes the same Party array as previewCollapseParties. It sends the request under the existing "previewCollapseParties" operation name, so it reaches the same transaction. Whether the comparative preview needs its own operation name and response mapping still needs a look.

Three signatures change: getAllPartySuspects, getPartyAdminSysKey and getPartyRelationship. Every caller of these, and any remote or local interface that declares them, has to be updated or the build breaks. Tests should check that getAllPartySuspects builds a four-element array with the category in the last slot. They should check that a non-numeric admin party id is passed through unchanged. They should also confirm that getPartyRelationship comes back as PartyRelationshipsResponse and can carry more than one relationship, with no ClassCastException.